The vitals screens keep their BMI working state in activity fields called unusedText1, unusedText2, unusedFloat1, unusedFloat2 and spinnerPosition. None of these names says what the field holds. The "unused" ones are in fact used, and spinnerPosition holds the computed BMI, which is then posted to the server as the first vital value. Anyone reading the BMI focus listeners or the upload tasks is misled about what is being calculated and sent. The fields should be named for what they contain, with no change in how BMI is calculated, displayed or uploaded.

The focus listener reads the height and weight text into unusedText1 and unusedText2. It returns early if either is null or empty. It parses height divided by 100 into unusedFloat1 and weight into unusedFloat2, and returns on a NumberFormatException or a zero height. It then stores the truncated weight over height squared in spinnerPosition and shows it in tvBMI. The band text goes into tvBMIRange: up to 20 is Under Weight, then Normal, 26 to 30 Over Weight, and above 30 Obese. The logic is fine. The names are the problem. spinnerPosition has nothing to do with a spinner, yet the upload tasks send it as pVitalVal1. Their comments even call it the spinner position, which is exactly the confusion these names cause.

I'll rename in place rather than move the state into local variables. The upload tasks read the BMI back from the activity, so it has to stay a field. The height and weight strings could become locals, but other code may read them, and keeping them as fields leaves behaviour untouched. The new names are heightInput, weightInput, heightMeters and bmiValue. weightKg is already used for the parsed weight in Others_VitalsActivity, so I reuse it and keep the two activities consistent. While I'm there, I'll give the other placeholder strings in both activities meaningful names: unusedText9 and unusedText10, and the numbered firstVitalValue through seventhVitalValue.

Every reader has to follow the renames: this listener, OthersVitalsBmiFocusListener, VitalsPostTask3, VitalsSubmitTask5 and SaveVitalsClickListener2, plus any other class that touches these fields. The compiler will flag anything I miss. The "spinner position" comments in the upload tasks probably need rewording too. The edge cases must stay the same. A blank field, a non-numeric value or a zero height still leaves the previous BMI and range text as they were. Truncation still makes 25.9 count as 25.

A test should pin down the behaviour the rename must not disturb. Entering 170 and 65 should show 22 with "(Normal Weight)". Boundary values of 20, 25 and 30 should fall in the lower band, and 31 should show Obese. An empty, non-numeric or zero height should leave both views unchanged. The value posted as pVitalVal1 should equal the displayed BMI.